The location and capture tests each keep their own private helper for picking a plugin reply out of what the page was shown. The two helpers behave differently. I want one shared, consistent way to find the last reply for a given method. Then the tests agree and new tests can reuse it.

Today LocationTest has a private answer(messages, methodName) that parses every message as a JSObject and keeps the last one whose methodName matches. CaptureTest has its own answer(messages), which hardcodes "capture". It does a substring check for the methodName text and returns the first hit. So the two drift in method selection and in first versus last. The location version also parses every line, even ones that are plain text, which probably can't be parsed as JSON. The capture tests do receive plain strings back, such as screen titles from page.run.

I'll move a single static answer(shown, methodName) onto Page, since both tests already go through Page. It keeps the last match, as the location version does. Before parsing, it skips any line that doesn't start with "{". Both tests then import it statically. CaptureTest passes "capture" explicitly and drops its now-unused List import. A test should pin that a text line mixed among replies is ignored. It should also pin that when several replies share a method, the last one wins.